The gender selector in the form builds its dropdown list through helpers with unclear names (`B_2.n`, `J_2.Y`), so the code can't be read at a glance. It should use plain Kotlin collection calls instead, while the dropdown content and order stay exactly the same.

Right now `SelectorViewFactory` builds a `header` list holding only `genderField.unselectedText`. It sizes an `ArrayList` with `B_2.n(items, 10)`, fills it with each available value's `value`, and joins the two with `J_2.Y(header, values)` before handing the result to `DropdownAdapter`. From how they are used, `B_2.n` is probably a capacity hint (the collection's size, or 10 otherwise) and `J_2.Y` probably concatenates two lists. Neither name says that, and the same helpers are being replaced across other files. I'll inline the hint as `(items as? Collection<*>)?.size ?: 10` and join with `header.plus(values)`, which returns a new list with the header first. I'm not calling `collectionSizeOrDefault` because it probably isn't public to Kotlin callers. Once both calls are gone, the `Ts.B_2` and `Ts.J_2` imports can go too.

The capacity value only affects allocation, never what the list contains. What matters is order. The unselected text has to stay at position 0 so the existing selection logic still lines up. A test should check that the adapter gets the header followed by each available value in order, and that an empty `availableValues` leaves just the header.